The plain camera screen no longer builds against the project as it stands. It refers to camera control, filter, logging and error types that are no longer there, and to callback, picker-setting, image-engine and dialog-listener classes under old package names. It also reaches into the camera view and the picture result through fields and methods with unclear names instead of their public accessors. The screen should compile against the real camera library API and the project's current packages and bindings. Its behaviour must stay the same: flash and grid toggling, gallery import, capture handling, error toasts and logging.

Today the activity keeps its camera state in local-looking types. Flash and grid modes are `FlashMode` and `GridMode`, the filter list is `FilterPreset.values()`, and logging goes through `CameraLog`. Camera callbacks extend `CameraEventListener` and receive a `CameraError` and a result of unclear type. The listener is registered by adding to `cameraView.u`. The "busy" check is `cameraView.i()`, the image bytes come from `result.b`, and the error reason comes from `exception.reason`. None of these match what the other screens now use. The sibling `CameraActivity` and `GridFilterClickListener` are moving to `com.otaliastudios.cameraview` types: `Flash`, `Grid`, `Filters`, `CameraListener`, `CameraException` and `CameraLogger`. So this screen has to follow, or the shared listeners will cast tags to types this screen never stores.

The fix I want is a direct move onto the library's public surface, not another set of thin wrappers. Wrapping again would keep two names for every concept and leave the casts in the click listeners fragile. So I register the callback with `addCameraListener`, ask `isTakingPicture()` instead of `i()`, read `getData()` from a `PictureResult`, and read `getReason()` from `CameraException`. The logger becomes `CameraLogger.create("Scanner PDF")`. The important path logs with `w` and the quiet path with `i`, which keeps the two levels distinct the way `logDebug` and `logInfo` did.

The callback overrides must match the library's signatures exactly, or, because each carries `@Override`, they will fail to compile. `onCameraOpened` takes `CameraOptions`, and `onPictureTaken` takes a `PictureResult`. On the picker side, the callback method becomes `onResult(ArrayList<Photo>)` from `app.callback.PickCallback`. The `Objects.requireNonNull(cameraView.q)` call guards a field whose meaning is unclear and has no public equivalent. The bytes come from the result itself, so I drop it. I need to check whether `Objects` is still used elsewhere in the file before deciding on the import.

The tags are the edge case I care most about. `showFlashPopup` casts `flashButton.getTag()` to `Flash`, and the grid listener casts the grid tag to `Grid`. Every place that sets these tags must therefore store the new enum values: the initial `Flash.OFF` and `Grid.OFF`, and each popup branch. A tag matching none of the four flash values still leaves every item unchecked. Each branch still flips the checked state rather than forcing it on. `ControlClickListener` and `ButtonClickListener` in the `camera` package probably do similar casts and still need a look.

Other renames ride along. `PickerSettings` moves to `app.settings` and the image loader becomes `PickerImageEngine.getInstance()`. The filters button listener becomes `DialogClickHandler` with the same index 11. The binding's progress view is now `loadingView`, and the capture button's readiness flag is `canCapture`. The capture flow itself does not change. A missing start time still falls back to 300 ms, `lastCaptureTime` resets to 0 after logging, the progress bar is shown before `ByteArrayImportTask` is enqueued, and only the first picked photo is imported.

A test should check these points. Each flash menu item sets the camera flash, the tag and the icon together. Opening the popup checks the item matching the current tag. `importFromGallery` returns early while a picture is being taken or the button cannot capture. A picture result shows the progress bar and enqueues an import with exactly the result's bytes. A camera error produces a long toast containing the reason. The grid toggle should also go between OFF and 3x3 starting from the tag this screen sets.